The push receiver holds its AppPreferences instance in a field called userManager. That name suggests a user-account object, but the field only toggles Baidu push and stores push tag types. Readers get misled about what the class touches. The field should be renamed so it plainly says it holds app preferences. The receiver's behaviour must stay exactly as it is.

BaiduPushReceiver creates an AppPreferences in onReceive and stores it in a field named userManager. Later it calls disableBaiduPush on it, but only when the unbind response's errcode is "0" and the field is non-null. It also calls setPushTagsType(1) or setPushTagsType(2), depending on whether the details contain the city's "_NewUser" or "_ActiveUser" key. None of these uses involves a user manager, so the name is simply wrong. I'll rename the field to appPrefs, matching the type. I'll leave it as a field rather than make it a local, because it is read inside nested callbacks and the other collaborators (handler, notificationStore) follow the same pattern.

Every reference is in this class: the declaration, the assignment in onReceive, the null-guarded disable call, and the two tag-type calls. All five have to change together. The field has package-private access, so I still need to check that nothing else in the package reads receiver.userManager. Logic stays identical, including the NewUser-before-ActiveUser precedence and the existing null check. No new test is needed beyond the project still compiling.